Sorting flight offers by price descending gives the same order as ascending, with the cheapest first and offers without a price at the top. The descending option should show the most expensive offers first and unpriced offers last, as its name promises.

PriceDescComparator reads each offer's price total, using null when there is no price, and passes the two values to compareValues in the order (this, other). That is ordinary ascending order, and compareValues ranks null below any number. So "descending" sorts exactly like PriceAscComparator. The test currently asserts "dcab" for both comparators, which locks that bug in place.

The fix is to swap the arguments to compareValues. That reverses the numeric order, and the same swap moves null offers to the end. That matches how ItineraryHoursDescComparator already puts offers without a duration last. I could wrap the ascending comparator with reversed(), but swapping the arguments keeps the class self-contained and the change smaller. The test should now expect "bacd" for descending, meaning 500, 300, 100, then the unpriced offer. It should keep "dcab" for ascending, and each line should note where the unpriced offer lands.